The technical-analysis mapper no longer builds against the current model layer. The per-timeframe model type is now `TechnicalData`, `LorleNiaData` now lives in `app.lorlenia`, and several model fields carry new names. The screen code already uses the new types, so the build fails until the mapper catches up. I want the mapper to compile again against the current models while producing exactly the same values as before: the same summaries, colours, pivot points, indicators, moving averages and formatted update time. Nothing the user sees should change.

The mapper turns the response objects into the technical model. For each timeframe it builds a `TechnicalData2` with a main summary, a moving-average summary, an indicator summary, pivot points, indicators and moving averages. At the top level it attaches a LorleNia block and the pair update time along with a formatted copy of that time. It imports `LorleNiaData` from `app.melrinia` and passes named arguments such as `formattedPairUpdateTime`, `indicators`, `textColor`, `bgColor`, `text`, `technicalIndicators` and `movingAverages`. None of those match the model any more. The per-timeframe class is now `TechnicalData`, and the technical fragment already imports it under that name. `LorleNiaData` has moved to `app.lorlenia`. The constructors now expect `pairUpdateTimeFormatted`, `formattedMaText`, `maTextColor`, `maBgColor`, `formattedTiText`, `tiText`, `tiTextColor`, `tiBgColor`, `ti` and `ma`. `LorleNiaMoshiMapper` still comes from `app.melrinia`, so that import stays.

The fix is to rename each named argument to the new parameter and point the `LorleNiaData` import at its new package. No mapping logic changes. The two `String.format` patterns still join the buy and sell counts, and the buy, neutral and sell counts, with newlines. The colours and texts still come from the same response fields, and `formatPairUpdateTime` still produces the formatted time.

For the renamed class there are two options. I could rewrite every use of `TechnicalData2` in this file as `TechnicalData`, or I could import `TechnicalData` under the alias `TechnicalData2`. I'll use the alias. It keeps the change to the import line and the named arguments, and it leaves the construction sites untouched. It probably also avoids confusion with `technicalData` and `mapTechnicalData`, which already use that word for the list and the response. The catch is that the alias hides the real type name from anyone reading the file, so it could be cleaned up later.

Other code that reads the old property names may still need attention. The fragment's `bindSummary`, for example, still calls `getMainSummary().getText()` and `getTextColor()`. Whether those still resolve depends on the main-summary model, which this mapper leaves unchanged, so it's worth a check. A test should build a response with known values and check the mapped result. `formattedMaText` should be buy and sell joined by a newline, and `formattedTiText` should be the three counts on three lines. The colour and text fields should carry over unchanged, `ti` and `ma` should hold the mapped lists, and `pairUpdateTimeFormatted` should match what the `TimeFormatter` returns for `pairUpdateTime`.